Two parts of the login flow lack coverage, and the code behind them probably needs fixing. First, when the app does not yet hold the accounts permission, choosing Google login asks for it. Once the user grants it, the login must carry on: read a token for the device's Google account, send it, and end connected, with no "unknown error" toast. Second, a network request given a limited number of retries must report failure once those retries are spent, even if the server stays unreachable. It must not keep retrying and leave the screen waiting forever.

The existing Google login test in LoginActivityTest covers the path where the accounts permission is already there. The account token starts with "ya29." and the session on the stub server matches the user's cookie. Nothing covers the path where byGoogle has to ask for GET_ACCOUNTS first. The interesting part is what happens in LoginActivity's onRequestPermissionsResult after the grant. If the activity only remembers the request and never resumes the token fetch, or sends an empty token, the user sees the generic unknown-error toast and stays logged out. I still need to check how LoginActivity handles the result. I expect the fix there is to pick up the Google flow from where it stopped, not to make the user tap the button again.

For the test, I add an account of type "com.google" to the shadow AccountManager, open the login, and call byGoogle. Then I take the last permission request from the shadow activity, grant GET_ACCOUNTS on the application, and pass PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code and permissions. I wait up to 20 for login.isFinishing, then assert two things: the unknown-error toast was never shown, and the current SmartPostcardUser is connected. Checking the toast matters because an activity can finish while still having reported a failure.

The second gap is about retries. With the server down, a request can probably keep being retried, so no listener ever hears about the failure. The other screens' new tests depend on that failure arriving. The credit transfer waits for the unknown-error toast, and the share waits for any toast and then checks it is the network-error one, both after server.stop(). So I want to pin the retry limit down once, at the request level, rather than only through each screen.

I build a SimpleLoginRequest, set its retry count to 1, and run it through a fresh SpiceManager started on JacksonXmlSpiceService with the server stopped. The listener collects SpiceExceptions. I wait until one arrives, then stop the manager so it does not leak into later tests. Going straight to SpiceManager rather than through an activity keeps the test about the retry policy alone. If it hangs until the wait gives up, the policy is being ignored or reset somewhere, perhaps by a retry policy set in the request's constructor or by the service itself. That still needs a look.

The edge cases: a denied permission should not be treated like a grant, though this test covers only the grant. The stopped server has to refuse connections quickly enough that one retry fits inside the wait. The new imports follow from these two tests: PackageManager, the robospice classes, LoginSuccessResponse and SimpleLoginRequest.